The shared ImageLoader has misspelled public method names: setDefualtStub, isFileExits and getBitmapLoacation. Every caller has to repeat the typos, and they are easy to mistype and hard to search for. The methods should have correctly spelled names, with all callers and tests updated.

The ImageLoader singleton exposes setDefualtStub, which stores the stub drawable id (with -1 meaning none). It also exposes isFileExits, which checks whether a cached image file exists in the image directory, and getBitmapLoacation, which returns that file's absolute path. In this activity the RSS row binding calls setDefualtStub(-1). It then calls isFileExits(rssImageName) to decide whether to show the loading placeholder bitmap. I'm renaming these to setDefaultStub, isFileExists and getBitmapLocation. The bodies stay exactly as they are, so behaviour does not change.

I could keep deprecated aliases with the old names. That would only preserve the misspellings, and every caller is inside the project, so I'll rename outright and fix every call site. That covers this activity, the menu, event and banner adapters and fragments, the gallery and paged image screens, the order screens, and the tests that wait on isFileExists. Other callers may remain, so I still need to search the whole project for the old names. The existing tests that poll for cached files should keep passing unchanged apart from the new name. Compiling the project is the real check.